The injector factories in app.di implement an opaque interface, f2.a.a, and expose a method just called a that returns f2.a.b. It is hard to tell what these classes are for. They should be written against Dagger Android's injector factory contract under its real names, so the DI wiring reads plainly and matches the framework.

ModalTimelineActivityModelFactory implements f2.a.a. Its single method a(Object) casts the argument to ActivityModel and returns a fresh ModalTimelineActivityModelInjector as an f2.a.b. Those names say nothing. The shape is exactly Dagger Android's AndroidInjector.Factory, whose create takes an instance and returns an AndroidInjector. So I'm switching the implemented type to AndroidInjector.Factory, renaming the override to create and giving it the return type AndroidInjector. I'm keeping the raw types the old signature used rather than adding generics now, so the body and the cast stay as they are.

This isn't a one-file job. Every sibling factory needs the same switch: the Main, Lists and InstanceList BaseModel and DraftStore factories, Splash, ListsActivity, the filter-store and filter-repository factories, and others. Callers that invoke a(...) on these factories, and anything that types them as f2.a.a, still need a look. A test should check that create returns a new injector on each call and still throws ClassCastException for a non-ActivityModel.